Typing or pasting into a box of the verification-code input sometimes sends the finished code to the listener twice. When an entry carries a character into the next box and that completes the code, the listener fires for the inner update and again for the outer one. Each completed code should be submitted once, so the SMS code isn't sent twice.

The watcher's afterTextChanged handles a box holding more than one character by keeping the first, carrying the next into the following box and dropping the rest. Writing into another box's text fires that box's watcher synchronously. So the nested call can run the completion check, see every box filled and call the listener. Control then returns to the outer call, whose own completion check also passes, and it submits the same code again. Nothing ties the outer call to the fact that an inner call already submitted.

I add a submitCount field. Each call on non-empty text records the count on entry and, only if the count is unchanged, increments it before submitting. A boolean "already submitted" flag would need resetting when boxes clear, and getting that reset timing wrong would block legitimate later submissions. A monotonically increasing counter only compares against its own snapshot, so later edits still submit normally. A test should paste a multi-character string into the second-to-last box of an otherwise filled input and assert the listener fires exactly once. A second test should check that clearing and re-entering a code submits again.